In the colorful list, an item with no pictures (null or empty pics) leaves its image view untouched, so it can show a stale picture from an earlier item or nothing at all. Such items should show the usual placeholder image so the list looks consistent and correct.

In MyColorfulListAdapter, the image binding code looks only at item.pics. When the collection is non-empty, it asks ImageEngine.renderRound to load the first picture into R.id.iv, with R.mipmap.c1_image3 as the placeholder. When pics is null or empty, nothing touches the ImageView. If the layout is reused, which is probably the case here, the view keeps the previous item's bitmap. An in-flight load for the earlier item could also still finish and overwrite it later.

The simplest fix is a new branch for the missing-picture case. It cancels any pending request on the view through Glide.with(context).clear, then sets R.mipmap.c1_image3 directly. That is the same placeholder renderRound uses, so items with and without pictures look alike. Clearing first matters: setting the resource alone could be undone by a late load. The comment needs updating too. A test should bind an item with pics after a view was used for one without, and the reverse. It should check that the placeholder appears and that no old picture returns.